Every screen hardcodes its own API base URL when it builds a LoginInterface service, and the hosts disagree. Requests from different activities and fragments therefore go to different servers. All API calls should go to one base URL that is defined in a single place.

At present each caller passes its own literal base URL to ServiceGenerator.createService(LoginInterface.class, ...). In ActvitySocialMedia the social-media call uses one host. FrgMyTrips, FrgHome, FrgRecommendedForU and the others each pick their own, and several of those hosts differ. So getSocialMedia may hit a different backend than getMyTrips for the same userid. Any change of server means hunting down every literal. I want one shared constant, API.BASE_URL, in the helper package. Each call site will import it and use it, with the call shape left as it is. I'm not moving the URL into ServiceGenerator, because its signature already takes a base URL and the callers already pass one. Swapping the argument is the smallest change.

The constant needs a trailing slash, as every literal has, because Retrofit requires it for relative paths. I still need to grep for any remaining "/apiv3/" literals across the project, including files beyond the ones I'm touching now. A test should check that the service built for getSocialMedia resolves against API.BASE_URL.